The shared utility class in com.utility.base is named GlobalMinXin, a misspelling of "Mixin". It is imported and referenced across app pages and tests, and every new use copies the typo. Rename it to the correctly spelled name everywhere, with no change in behaviour.

Today SignInPage imports com.utility.base.GlobalMinXin. After a successful login it stores the phone number through GlobalMinXin.mMMKV.encode("phone", phone), and the password is not saved. The only problem is the class name, which reads like a typo of "Mixin". Other callers use the same misspelled name. PersonalEditPage uses both mMMKV and mGson, and the Robolectric tests (AppTestSupport, AccountTest, GuideTest, SosTest) use it for clearAll, token and phone keys. I rename the class itself instead of adding an alias or a deprecated subclass. An alias would keep both spellings alive, and the class holds static state that every caller should reach through one name.

In this file the change is just the import and the single mMMKV reference. The MMKV key strings such as "phone" stay as they are, so stored data keeps working. The class definition lives elsewhere and still needs a look, as do any other references across the project, so the build compiles with no leftover GlobalMinXin. The existing tests are enough to check the rename: AccountTest already asserts that the remembered phone appears on a second sign-in and that no password is stored.